When the phone cannot reach the server during startup, the web view screen just hangs. This happens while fetching the app update info, during the request that leads into device registration, or during the map (GeoStore) sign-in. A network failure only gets logged, and nothing is shown. An app info response that is not JSON, such as a maintenance HTML page, breaks startup too. The app should carry on or show a clear error page, so field users are not left staring at a blank screen.

Right now every `onFailure` in the OkHttp callbacks only calls `e.printStackTrace()`. When the connection drops, nothing reaches `webViewSetup` and the activity never gets past its initial state. In the app info `onResponse`, `JSONObject(appInfoJsonTmp)` is built before the `try`, so a 200 response with an HTML body throws a JSONException on the OkHttp thread instead of going to the existing catch path. I move the parse inside the `try` so a non-JSON body is handled the same way as a malformed one, and startup probably still reaches the map. For the failures I reuse existing paths rather than adding a new error mechanism. For app info, I call `webViewSetup` with no update, no GeoStore auth, and a message built from `R.string.error_msg_app_update_info_url` plus the relative path. For GeoStore, I use `R.string.error_msg_geostore_auth_error`. The request before device registration is not essential, so on failure I continue with `registerDeviceIdOfControlCenterUserInPelsavanServer()` instead of stopping.

All of these callbacks run off the main thread, so each recovery has to go through `runOnUiThread`. The tests use a MockWebServer response that disconnects after the request. A drop on app info should show the URL error page, including the path. A drop on the user details call should show the GeoStore error page. A drop on the old endpoint should still end on the map, with registration requested once more. An HTML app info body should still reach the map.